When a user adds text to a portrait video shot on a phone, the saved result probably comes out with the wrong size or orientation. Such a file is stored 320x240 with a rotation of 90 that players apply. The output should keep the size the user saw on screen, 240x320, with the text burnt in. The sticker screen needs the same fix.

Phone cameras often store portrait video in landscape frames and leave the turning to a rotation tag in the file. The text-burning path probably takes the stored 320x240 frame as the video's real size. It then works out the overlay for that frame and produces a result that is sideways or wrong in shape next to what the preview showed. The rotation reported by MediaMetadataRetriever has to be honoured, so the export is sized by its shown dimensions. The export code of the add-text and sticker screens still needs a look to confirm where the rotation gets dropped.

For the test I reuse the sticker test's helpers rather than building a second portrait clip. portraitClip copies the usual clip with rotate=90 and registers that rotation with the shadow retriever. result waits for the activity to finish and reads outputFile from its result intent. The test adds the text "Hi", confirms it, saves, and asserts that the output measures 240x320. That size is what the user saw, and a file left at its stored 320x240 would fail.